The trackers screen still depends on our in-house wrappers for subscriptions and dialogs: DisposableBag and EventStream from the disposables package, and DialogBuilder from the dialogs package. Across the app we are moving off these wrappers and onto RxJava's own disposable types and Material Components' alert dialog builder. The aim is one consistent API everywhere and less private code to maintain. The trackers screen should behave exactly as it does today, with the same delete-confirmation and edit dialogs and the same event subscription lifetime.

TrackersFragment keeps its subscriptions in a DisposableBag field named disposable. In subscribeEvents it subscribes to viewModel.observeEvents() with handleDialogEvent, holds the result as an EventStream, and adds it to that bag. Two dialogs, the delete confirmation and showEditDialog, are built with DialogBuilder. The other screens in this migration are also moving to RxJava's CompositeDisposable and Disposable and Material's MaterialAlertDialogBuilder, so this fragment is one of the places still on the old wrappers.

The most direct fix is to swap types where they are used rather than add an adapter layer around the old classes. The field becomes a CompositeDisposable. The value returned from subscribe is held as a plain Disposable, which is what RxJava's subscribe hands back. Both dialog builders become MaterialAlertDialogBuilder, and each is still given getContext(). The calls on those builders, setTitle and setMessage with the same string resources and the click listeners, should carry over unchanged. I still need to confirm that every builder method the fragment calls, including setView in the edit dialog and the button setters, exists with matching signatures on MaterialAlertDialogBuilder. I also need to check that whatever tears the subscriptions down, probably dispose or clear in a lifecycle callback, exists on CompositeDisposable under the same name.

Only the imports, declared types and constructor calls change here. The project also needs the RxJava and Material Components dependencies on the classpath, which the other files in this migration probably already rely on. A useful test opens the delete dialog with a selection and checks that confirming still calls deleteSelectedTrackers. Another opens the edit dialog for a tracker, and a third checks that events emitted by the view model still reach handleDialogEvent until the fragment disposes its subscriptions.